Publishing a notice to several classes now sends one request per class at the same time. The results come back in whatever order the requests finish. The release-job test still expects a fixed order in the success dialog and in the stored notices, so it fails intermittently. The test should accept either order while still checking the same content.

Today the test clicks `tv_btn_release` and waits for the dialog. It then compares the dialog's text exactly to one string that lists [一年级2班] before [二年级1班]. It also takes the last two stored notices and assumes the one with rangeId "112" comes before the one with "121". With one request per class running in parallel, the order of the answers decides both the list in the dialog and the order of the stored notices. Either assertion can break depending on timing.

I don't want to force the requests to run in sequence just to make the test pass, because sending them together is the point of the other changes. Instead, the dialog check accepts exactly the two possible orderings and prints the actual text if neither matches. For the notices, I swap the pair when the first one has rangeId "121". After that the existing assertions on rangeId and on the content "周三下午大扫除" stay exactly as they are. The file probably needs an `Arrays` import and an `assertTrue` import if it doesn't have them yet.